MainActivity starts its asset-copy background job through a set of in-house reactive helper classes: an observable wrapper, a callback observer, scheduler holders and default error factories. The other screens are moving to the standard RxJava 3 library for this same pattern. MainActivity should do the same. The asset copy should still run off the main thread, and its subscription should still be tracked with the activity's other pending work, so it is disposed together with them.

Right now onCreate wraps AssetCopyTask in ObservableCreate. It subscribes and observes on Schedulers.io, a static field of the in-house Schedulers class. It then hands the result to a CallbackObserver built from MultiRoleCallback(0) and DefaultFactories.errorHandler, and adds that observer to disposables. The other activities and the week-history fragment are switching to Observable.fromCallable, LambdaObserver, Functions and the RxJava Schedulers, and they keep observers in taskQueue as a CompositeDisposable. To match, I swap the imports for their io.reactivex.rxjava3 counterparts. Schedulers.io becomes the method call Schedulers.io(). Unlike the list screens, the callback here touches no views, so I keep observeOn on io rather than moving it to the main thread.

LambdaObserver takes four arguments, so the completion action and subscription consumer are filled with Functions.EMPTY_ACTION and Functions.emptyConsumer(). The error consumer becomes Functions.ON_ERROR_MISSING, as in the Activity_CoachedActivities and Activity_Activities screens. Where an asset copy fails, that consumer probably routes the error to RxJava's global error handler rather than to the old handler, so that behaviour is worth checking. I also move the observer from disposables to taskQueue. I still need to confirm that taskQueue is a CompositeDisposable on BaseActivity and that nothing else relies on disposables. MultiRoleCallback and AssetCopyTask must satisfy the RxJava Consumer and Callable types. A test should check that the copy runs off the main thread and that disposing taskQueue disposes the observer.